The channel class has several local names that read poorly and confuse reviewers. A method parameter is called activity1 and its javadoc matches that. A caught JSONException is named json. In the server-signature success path, a parsed purchase object is called purchaseData1, which sits right beside the raw purchaseData string. We want these renamed to clear, conventional names so the code is easier to read and passes naming checks. Behaviour must stay exactly the same.

In the class today, checkUpdate takes a parameter named activity1. It passes that value to JosApps.getAppUpdateClient, then to a new UpdateCallBack, and then to checkAppUpdate, and the javadoc @param repeats the name activity1. The catch in handleSignInResult binds the exception as json, yet it only logs a fixed message and calls loginCallback with -10869608 and "登录失败". In checkSignAndDeliverProduct, purchaseData1 is an InAppPurchaseData built from the raw purchaseData string. The trailing digit makes it easy to confuse the two when reading the delivery and consume logic. Nothing is broken here; the issue is readability and naming-style warnings.

The plan is to rename activity1 to activity and update the javadoc to match, rename the exception variable to e, and rename purchaseData1 to inAppPurchaseData. I prefer inAppPurchaseData over something like parsedData because it mirrors the type name and clearly separates the object from the purchaseData string. Before renaming, I need to check that nothing in the enclosing scopes already uses these names. If an outer field or variable called activity exists, the parameter would shadow it. This probably doesn't matter here, since the method only uses its parameter, but it is worth a quick look. The catch variable is unused, so e is fine. Inside the anonymous callback, inAppPurchaseData must not collide with any captured variable.

These are all local renames, so no callers change. A parameter name is not part of the method's signature. Existing tests only need to confirm the module still compiles and that checkUpdate, sign-in failure handling and purchase delivery behave as before.